Several screens pass colours and calendar months as bare numbers, such as 0, 0x00000000, 0xffffffff, or month 0 and 11. Comments have to explain what those numbers mean. The values should read for themselves, so the code is easier to follow and harder to get wrong, with no change in behaviour.

In this presenter, showTimePicker sets the start date with startDate.set(1959, 0, 1), and a comment explains that months are zero-based, so 0 means January. The options picker also calls setOutSideColor(0x00000000). Both values are correct, but the reader has to decode them. The platform already has named values for this. Calendar.JANUARY is 0, and Color.TRANSPARENT is 0x00000000. Using them changes nothing at runtime, and the month comment becomes unnecessary. I keep only the part of it that says the end date is now.

The same pattern appears elsewhere. Other pickers use setOutSideColor(0), top bars use setBackgroundColor(0), and buttons use 0xffffffff for white. I switch those to Color.TRANSPARENT and Color.WHITE, and add the android.graphics.Color import where a file lacks it. This file probably already imports Color because it uses Color.LTGRAY, but that is worth a quick check. Translucent values like 0x99000000 have no named constant, so they stay as they are. Since nothing changes at runtime, no new test is needed. The check is a clean build and picker ranges that stay the same.